The sticker, background and category click listeners treat CollageActivity's views and helpers as nullable and force-unwrap them with `!!` everywhere. That is noisy and misleading now that those fields are always initialized. The wanted outcome is the same behaviour with plain, non-null access, as part of a wider tidy-up of the activity.

In the sticker listener's Picasso `onBitmapLoaded`, the code adds the bitmap as a sticker. It then calls `closeView` on `mRvSticker` and `mRvSubSticker`, hides `mIbHide` and shows `mIbSave`, force-unwrapping every field. The sibling listeners do the same with `mRvBackground`, `mProgressbar`, `mIvMainBackground`, `myUtils`, `mBgRefCodes` and `mAdmobInterstitialStk`. The activity is moving its fields to non-null declarations, and some of them are already `lateinit`. The `!!` then only adds noise and hides the fact that these are guaranteed to be set. If an accessed field is declared non-null, `!!` on it is redundant, so dropping it here is the natural step. It is probably better than wrapping in `?.` or `let`, which would quietly skip UI updates.

I still need to check that each field touched here is really declared non-null (`lateinit` or initialized) in CollageActivity. `closeView` must take a non-null View. Behaviour should not change: after a sticker loads, both sticker lists close, hide goes away and save appears. A UI test could pin down that state. The one edge case is a callback arriving before initialization. It would now raise an uninitialized-property error instead of a null-pointer error.